The power detail page's binding class no longer fits the code around it, so it cannot drive the page. It still refers to a view-model field, four views, a text-binding helper, view-utility calls and a view-model getter under names that the base page binding, the view model and the shared utilities do not provide. The binding should work again with the current base binding, the standard data-binding text adapter and the current view model. It should keep showing the percent, power and hint texts, the icon and state enabled flags, the section visibility and the clear-button click, with the same dirty-flag behaviour as today.

The binding extends RefreshPageBinding and does all its work in executeBindings, guided by bits in mDirtyFlags. setViewModel writes this.viewModel, and onItemClick and executeBindings read it. Texts are written with ui.binding.TextBindingAdapter.setText. Visibility and enabled state go through ViewUtilsKt.setVisible and ViewUtilsKt.setEnabled. The target views are powerIcon, titleView, powerView and hintView, and the title field comes from getTitleText(). Each of these names has drifted from what exists now. The base class keeps the view model in mViewModel. It probably names the four views iconView, primaryText, statusText and hintText, by type and order. Text is set through androidx.databinding.adapters.TextViewBindingAdapter. The view model exposes the percent as getPercentText(), and the utility for showing a view is ViewUtilsKt.setViewShown.

For the views I could rename every use to the base's names. I would rather keep the expression names, because "titleView" and "powerView" say what the views show and "primaryText" and "statusText" do not. So I'll declare private final aliases that point at the base's fields. The dashboard and statistics bindings take the same approach, so the page bindings stay consistent. Changing the base's field names is not an option, because other page code reads that binding by its generated names. A Kotlin file maps those names onto its own.

The aliases are field initialisers, so they run after the super constructor returns. That is only correct if RefreshPageBinding assigns iconView, primaryText, statusText and hintText in its constructor and never reassigns them. I'll check this. If the base set a field later, the alias would stay null or go stale. The same concern applies to the existing public fields that this class reads.

For enabled state no helper is needed. powerIcon.setEnabled and stateLayout.setEnabled say it directly. For visibility I'll switch to setViewShown, and I need to confirm that it maps true and false the same way the old call did. The comment that content is visible while the loading flag is true has to stay accurate, and notLoading, notStatusFlag and statusFlag must keep their current meaning. The text calls keep the same arguments, since TextViewBindingAdapter.setText takes a TextView and a CharSequence. getPercentText feeds the same ObservableField<String> branch under mask 832. I'll check that the registration index and field id used for that field still line up, so that changes to the percent still mark bit 64.

The dirty-flag layout does not change. setViewModel still sets bit 256, every field branch still masks with 768, and the click listener is still attached only when bit 512 is set. onItemClick keeps its null guard, so a clear-button click with no view model still does nothing. Apart from the view-model field name, that path stays the same.

A test should bind a fake OblaVikStatisticViewModel and call executePendingBindings. It should then check that primaryText shows the percent text, statusText the power text and hintText the hint. It should check that iconView and the state layout have the enabled values the flags imply. It should also check the visibility of contentLayout, inputLayout, batteryLayout, progressView and statusLayout for both the loading flag and the status flag. Changing only the percent field should update the title without touching the other views. Swapping the view model should refresh everything. A click on the clear button should reach the view model when one is set and be ignored when it is null.